The network callbacks, RestoreDataCallback among them, implement an interface with opaque names (j10.d_2, j10.b_2, j10.y_2, methods b and d, response.a() and response.b). This makes them hard to read and keeps them off the standard Retrofit callback API. Move them onto Retrofit's Callback, Call and Response types with the real method names. Each callback's behaviour must stay exactly the same.

RestoreDataCallback currently implements j10.d_2<Instruct>. Its failure path is b(call, t), which tags the trace with status "onFailure" before stopping it. Its response path is d(call, response), which stops the trace first, reads the body from the field response.b and checks response.a(). Only when that check passes and the body is non-null does it write "restore data" and run the ordered restore sequence. The pairing looks consistent: b with a Throwable is onFailure, d with a response is onResponse, a() is isSuccessful(), and the field b is body(). I'll switch to retrofit2.Callback<Instruct>, retrofit2.Call and retrofit2.Response using those names, and leave the method bodies alone.

The ordering matters and must not move. On failure the attribute is put before the stop. On a response the stop comes before the success check, so even unsuccessful responses stop the trace. Sibling callbacks get the same renaming. Whatever creates these calls and enqueues them probably needs to move to retrofit2 types as well, and that still needs a look. A test should confirm that an unsuccessful or empty-body response stops the trace without restoring, and that a failure records status "onFailure".